When saving a document for one receiving organization fails in SendKnobstickProcess2803, the error is logged and processing silently continues. There is then no id recorded for that organization, and later steps get a missing value. The call should end with an error instead.

Right now, inside the loop over receivers, saverKnobstick is called and the returned id is stored in listID under to_code. If it throws, the catch block builds an activity record mentioning the sender's organ id, saves it via util.saveServiceActivity, and then swallows the exception. The loop carries on, so listID simply lacks that to_code. The next loop's lookup then yields null, and processing continues with a hole in the data.

The fix I want is to rethrow the caught exception after the service activity has been saved. The failure stays recorded and the method's caller sees the error. That is better than null-checking the later lookup, which would still hide a partial send. Failure handling in the caller needs a look, probably. The comment on listID should state that a failure ends the call. A test should make saverKnobstick throw for one receiver and assert that the activity is saved and the exception propagates.